Analytics taps on the language screen and the device-connect buttons are fired through a project-local coroutine launcher and dispatcher holders. They should go through the standard kotlinx.coroutines API instead, so these launch sites read like ordinary Kotlin coroutine code and stop depending on the custom launcher helpers. Event names, dispatchers and call order must not change.

In LanguageNavigator's exit branch, the "StartLangExitBtn" AnalyticsEvent is started through CoroutineLauncher.launch. The call takes a scope built by CoroutineLauncher.scopeOf(DispatcherProvider.MainDispatcher), two nulls, the event and a trailing 3. The meaning of those extra arguments is unclear from the call, which is part of why I want to stop using it. The plain equivalent is CoroutineScope(Dispatchers.Main).launch with the event passed as the block. AnalyticsEvent is not written as a lambda, so I cast it to suspend CoroutineScope.() -> Unit. That cast only works at runtime if AnalyticsEvent really implements that function shape, so I still need to check its declaration.

The same swap applies in LanguageNextAction. There, the ActionRunner that drives LanguageNavigator with kind 1 moves to Dispatchers.IO. It also applies in the Refresh, TryAgain and AddNewDevice actions, whose create and invokeSuspend signatures change to match kotlin.coroutines.Continuation and Result. Ordering has to stay the same: the exit event is launched before finish(), and the forward path keeps its 700L delay.

A test should confirm that tapping exit still logs "StartLangExitBtn" once and then closes the screen.